The code that asks for backup descriptions and the code that restores a backup decide whether the user confirmed a dialog by comparing its return value to the bare number 0. This is hard to read, and it quietly depends on OK having that value. The check should state the intent, "the user pressed OK", in the Installation code and also where FilesManager asks for backup descriptions.

In Installation, the backup-description path opens an InputDialog in three places: when the answer is 0, when the answer is 1, and when the write-description option is already set. Each time it tests whether the result of open() is 0 before calling addBackupDescription. The restore path works the same way. It opens the backup selection list, checks whether ret is 0, and only then takes BackupsList.getSelectedItem() and calls FilesManager.restoreFolder. JFace dialogs return IDialogConstants.OK_ID when OK is pressed, so comparing against that constant makes the meaning clear. Because OK_ID is 0, the behavior stays the same: cancel or close still skips adding a description or restoring. I could compare against Window.OK instead, but IDialogConstants.OK_ID is the usual button-ID vocabulary and one constant is enough. If this file does not already import org.eclipse.jface.dialogs.IDialogConstants, I need to add that import.

FilesManager repeats the same three description prompts with the same literal 0, so I'll change them at the same time to keep the code consistent. A test should confirm that OK adds the description or triggers the restore, and that Cancel does neither.